The EventBus marker classes have opaque names. EmptyMarker is what gets posted when VIP state may change, and ReservedMarker is posted when login state changes. Readers of the auto-backup dialog, the VIP screen, MainActivity and the settings screen cannot tell what those posts and subscriptions mean. I want the event types named for what they signal.

Right now AutoBackupInitDialog posts a new EmptyMarker on every dismissal, and its doc comment has to say in parentheses that this means "VIP state". MainActivity and AutoBackupSettingActivity subscribe to EmptyMarker through onVipStatusChange. ReservedMarker drives onLoginStatusChange. The class itself has no fields or methods, so EventBus routes purely on the type. That means the type name is the only thing that can carry meaning, and renaming is the fix. Adding fields or a shared enum-carrying event is not needed.

I'll rename EmptyMarker to VipStatusChangeEvent and ReservedMarker to LoginStatusChangeEvent. I'll also update every import, post and @Subscribe parameter: the dialog, VipFragment, MainActivity and AutoBackupSettingActivity, plus any other users I find by searching. A subscriber left on the old type would fail to compile rather than silently stop receiving events. Behavior stays identical, including the post in VipFragment that happens before the isAlive() check. A test should confirm that dismissing the dialog still triggers refreshVipState in a registered MainActivity.